On this problem screen the four filter controls (date, mastery, source, more) and the 打标签 and 删除 actions beside the bottom button never get a position in the layout. They don't show where they belong, so users can't filter the list or tag or delete items from here. The list also starts only 24dp under the title, which leaves no room for a filter row. The filters need to sit in a band between the title and the list, with the list shrunk to fit. Each action's icon and caption should sit in the space beside the button.

Right now `onMeasure` gives the list (`refresh`) the whole height minus the status bar, title, button, `line2`, the two 14dp margins around the button and two 24dp gaps. The comment works this out as 734 when `getDp(n)` equals n. `onLayout` places `refresh` at `title.bottom + getDp(24)`. As far as I can tell, `onLayout` never calls `layout` on `date`, `mastery`, `source`, `more`, `labelIcon`, `labelDes`, `deleteIcon` or `deleteDes`. They get measured through `measureChildren` but keep no real position, so they don't appear where they should. That gap is the whole bug. Nothing about the views themselves is wrong.

I need an 84dp band above the list instead of the 24dp gap. It has to change in two places that must agree. The height subtraction in `onMeasure` swaps its last `getDp(24)` for `getDp(84)`, and `refreshTop` in `onLayout` becomes `title.bottom + getDp(84)`. If only one of them changes, the list either runs past the button or leaves a strip uncovered. I'll also update the comment's arithmetic: 40, 50, 88, 12, 28 and 108 come off 1000 and leave 674.

For the filters I'll centre a single row vertically in the band. The gap is `refresh.top - title.bottom` minus `date.measuredHeight`, halved. I'll chain the four views edge to edge from 12dp, each one's left taken from the previous one's right. I'm using `date`'s height for the whole row on the assumption that the four share a height. If they don't, the bottoms still follow `date`, which I accept for now. I could use fixed left offsets per filter, but chaining adapts to text widths. It also matches how `SelectActivity2Container` lays out the same four filters, so the two screens stay consistent.

For the actions, the icon and caption stack as a pair centred on the button's height. `labelIcon` is centred horizontally in the space from 0 to `button.left`, and `deleteIcon` in the space from `button.right` to `measuredWidth`. Each caption is centred under its icon. `WrongProblemActivityContainer` uses the same arrangement. This code reads `button.left`, `button.top` and `button.right`, so it has to come after `button.layout`, at the end of `onLayout`. The filters likewise read `refresh.top`, so they go after `refresh.layout`.

There are some edge cases. Integer division may shift things by a pixel, which is fine. If a filter is taller than 84dp, or an icon wider than the margin beside the button, the computed centring offset goes negative and the view spills out of its space. With the 460dp-wide button pattern that shouldn't happen, but it's worth keeping in mind. I'm not touching the empty view, which stays 44dp below `refresh.top`, so it moves down with the list automatically.

A test should check a few things with `getDp` as identity on a 1000-high container. `refresh` should measure 674 tall and start at `title.bottom + 84`. `date.left` should be 12, and each filter's left should equal the previous one's right, all sharing one top centred in the band. `labelIcon` and `deleteIcon` should each be centred in their margin, with `labelDes` and `deleteDes` directly under them.